Tapping the web banner in the suggestion screen opens the advertised website and logs an ad click on every touch event, so one tap can launch the browser several times and record several clicks. Each deliberate tap should open the site and count exactly once.

Right now the WebView's OnTouchListener in SuggestionActivity builds an ACTION_VIEW intent from website, calls startActivity and then INSERT_AD() for every MotionEvent it receives. Down, any moves and up all fire it. A single tap therefore opens the browser more than once and inflates the ad-click count. The cause is that the listener never looks at the event action. The simplest fix is to act only when event.getAction() equals MotionEvent.ACTION_UP, the release that ends the gesture. I am choosing the release over the initial press because the press would still fire when the user touches the banner only to scroll.

The listener keeps returning false, so the WebView still handles scrolling and links itself. The getHitTestResult call stays where it is. One edge case remains: a drag that ends with a release will still count as a click, because I am not adding a tap-versus-scroll check. Uri.parse still needs website to be non-null. The same listener pattern appears in News_Room, LicenceinfoActivity and HomeMainActivity, so I am applying the same guard there to keep behaviour consistent.

A test should send a down, move and up sequence to the WebView and check three things: exactly one browser intent, exactly one INSERT_AD call, and none for a lone down or move.